The login screen code assumes its binding root is a ConstraintLayout and reads the input fields' validity under an older property name. The login layout and field views are being reworked, and the login flow must keep compiling and behave exactly as it does now.

Right now `LoginEventContinuation` reads `activity.getBinding().root` into a `ConstraintLayout` on `NavigateToHome`. It uses that only to call `ViewUtils.hideKeyboard` before either branch leaves the screen. The concrete layout type is never used. Holding it as a plain `View` drops the tie to the root's layout class, so the layout can change without touching this code. Casting to whatever the new root becomes would just recreate the same coupling. I still need to confirm that `hideKeyboard` takes a `View`, which is probably the case. The androidx import goes and `android.view.View` comes in.

The same rework renames the field views' validity flag from `valid` to `isValid`. `LoginCallbacks` reads it in three places: the user-name change, the password change, and the submit check that requires both fields to be valid. All three must be updated.

Tests should pin down that `NavigateToHome` still hides the keyboard before leaving. They should check that `ShowError` still shows its toast. They should also check that submit still does nothing unless both fields report valid.